The Choices model stores its identifier in a field called id2, with getId2/setId2 accessors and a constructor parameter of the same name. The odd suffix hides what the value is. The identifier should be exposed under a plain, self-explanatory name so callers read clearly.

Today Choices holds sqid, optionId, choice and an identifier named id2. The four-argument constructor takes sqid, optionId, choice, id2 and assigns them in a different order, which the comment already points out. Nothing about the value needs a "2". Why it was named that way is unclear, and it reads as if a second id exists. I'll rename the field, constructor parameter, getter and setter to id, getId and setId, and bring the Javadoc for both constructors in line. Behaviour stays the same. The single-argument constructor still sets only choice.

This belongs to a wider naming cleanup. ApiHelper gets matching local and parameter renames there. Every caller of getId2 or setId2 elsewhere still needs a look and must switch to the new names, or the build breaks. A test should build a Choices with four arguments and check that getId returns the fourth one. It should also check that setId round-trips and that the one-argument constructor leaves id null.